Several Robolectric tests and the README's start command each carry their own copy of the same routine. It builds a launcher activity, runs the app's start call from it, takes the intent that call starts, and builds the target activity from that intent. The copies have drifted apart: one idles the main looper and another does not, and each has its own imports. The WebViewActivity test is one of these copies. We want every test to open screens the same way through one shared routine, so that a fix to that routine reaches all of them.

Today WebViewActivityTest.open builds a plain Activity as launcher and calls WebViewActivity.start from it. It takes getNextStartedActivity from the launcher's shadow and builds WebViewActivity with that intent. Unlike the copies in SingleFragmentActivityTest and Start, it never idles the main looper afterwards. The Start runner already resolves the activity class from the intent's component name, so one generic helper can serve both the WebViewActivity case and the SingleFragmentActivity case. I am adding a small shared helper class in the market package, next to a waitUntil that replaces the old Wait class.

The helper takes a Consumer<Activity> for the start call. That keeps each screen's real start method in charge of building the intent, rather than letting tests build intents by hand. The helper loads the class through Class.forName, which throws a checked exception, so open in this test and both test methods need throws Exception. The returned type is an unchecked generic, so assigning it to the WebViewActivity field needs no cast. The local launcher and Robolectric imports become unused here and go. shadowOf stays, probably because the tests still use it further down.

One behaviour changes: the main looper is now idled after setup. The title and progress assertions in the page-load test should still hold, and the error-retry test should still find the error view. I need to check that idling does not already deliver callbacks these tests expect to drive themselves. Both existing tests should pass unchanged in what they assert.